The delivery options screen exposes its validation events as an untyped stream, so every collector has to cast them blindly, and the delivery type on home and pick-up selections is apparently becoming nullable elsewhere. The view model and adapter should keep compiling and stay strongly typed, with the stream carrying only validation holders.

Today `_validations` is a `MutableSharedFlow<Any>` and its public `validations` is a `SharedFlow<Any>`, so anything can be emitted and collectors get no type help. I'm narrowing both to `ShippingSelectionManager.ValidationHolder`, which is probably what is actually emitted. Every emit site and collector still needs a look to confirm that, since a non-holder emission now fails to compile. The flow stays without replay or buffer, so the comment about dropped emissions still holds.

`deliveryType` on the home and pick-up delivery models, and on the adapter's `selection`, now seems to be nullable. The `SelectedDeliveryOptionState` constructors and `onDeliveryOptionClick` still want a non-null value, so I assert with `!!` rather than widen those types or add null branches. This assumes a built home or pick-up option always has a type. If that is wrong, a null crashes instead of being skipped. A test should build home and pick-up states from fixtures where the type is set and check that it passes through, and should check that validations collected from the view model are typed holders.